The screens that react to the reader state (search, access, inventory, KPI and others) compare it against bare integers like 3, 4 and 6 to decide which buttons are enabled and what a click does. Nobody reading Search_Screen can tell what state 3 or 6 means without digging through the state machine, and a change to the numbering would silently break every screen. The state comparisons should read in terms of the state machine's named states, so the button logic is self-explanatory and stays consistent across screens. Behaviour must not change.

Right now Search_Screen's updateButtons disables both search buttons when readerState is below 3. It enables Start when the state equals 3. It looks at the current operation when the state is 4 or 6. The callbacks force a layout by passing literals: onSearchStarted passes 4, onSearchStopped passes 3 (only for status 0 or 11), and onDeactivated passes 2. Access_Screen, KPI_Screen and Inventory_Screen do the same with their own literals, and the comments lean on the numbers too ("state 4", "State 2 disables both search buttons").

I'll have QRSAppStatemachine name the values and use those names everywhere. That means STATE_NOT_STARTED, STATE_UNREGISTERED, STATE_REGISTERED, STATE_ACTIVATED, STATE_SCAN_STARTED, STATE_ACCESS_STARTED and STATE_CMD_PENDING, mapping 0 through 6 in order. I'm not switching to an enum. getQrsState returns an int, the screens use ordering comparisons such as "< activated", and KPI_Screen and Inventory_Screen switch on the value. Compile-time int constants keep all of that working unchanged, including as case labels, which requires them to be static final primitives. An enum would force the ordering checks through ordinal() and touch the state machine's internals far more.

The edge to watch is that the relational check "< STATE_ACTIVATED" only stays correct if the constants keep their existing numeric order, so the values must be exactly the old ones. The same goes for switch fall-through groups like 0/1/5 in KPI_Screen. The status codes 0 and 11 in onSearchStopped and the operation code 3 from TagCache are not reader states, so I leave them alone. Other screens that compare getQrsState need the same treatment, and I still need to check the state machine itself for literals. A test should assert the constants equal 0–6 and that updateButtons gives identical enablement for each state before and after.